Two c29 tests in InterviewEndJobsTest each repeat the same setup: a saved FLAT interview at the UPLOAD_STATUS state, with every question answered and marked uploaded. When this fixture needs to change, both copies have to be edited and kept in step. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now c29CompleteShowsTheEndResetsTheStateAndOpensTheExitPage and c29AnInterviewWithoutBrandOrSurveyCompletesAndSavesItsScreen both call Relaunch.saved(server, Relaunch.FLAT, State.UPLOAD_STATUS). Each then loops over state.getInterview().questions, setting answer to "answered" and isUploaded to true. After that they part ways. The second test clears brand and npsSurveyUrl. Both then call markInterviewDirty and relaunch.

I'll pull the shared part into a private helper, savedAllUploaded(), that returns the AppState. Each test keeps its own markInterviewDirty call. That matters because the second test must null brand and npsSurveyUrl before the state is marked dirty, so the dirty call can't go inside the helper. A JUnit @Before method is the other option, but it would run for every test in the class, and some tests probably want a different saved state. A helper that tests call explicitly is a better fit.

A short doc comment on the helper will say it gives PFLATVIDEO0001 saved at the upload status with every answer sent. No production code changes. The existing assertions should pass unchanged, since both tests get the same state they built inline before.